When the major screen fails to load, tapping the info area can crash because the info text is not there yet. A reload that fails after a good load also breaks the rows already on screen, so tapping a row's friend icon no longer works. Both should leave the screen usable.

Today dialogMajor builds its dialog from part2 unconditionally, but part2 only exists after a successful load. So when the server is down, a tap on layInfo probably dereferences null. Separately, the Connection task's doInBackground assigns a fresh ArrayList to the activity's mDataList, which the adapter is presumably backed by. A reload on resume therefore swaps out or empties the shown rows off the main thread, even when the result is not "true". Clicking a row's img_friend afterwards then acts on data that is no longer there.

The fix is to return early from dialogMajor when part2 is null. The task should build into its own mDataList field and hand it to the activity only on success, on the main thread, just before setData. I could guard every click handler for empty data instead, but keeping the old list on failure is simpler and preserves what the user sees. For tests: the existing error test should also click layInfo, and it should now not crash. A new test loads, stops the server, pauses and resumes, then clicks the earlier friend view and expects the send_fri2 dialog text.